The splash screen holds its thread while it waits for the saved first-entry flag before choosing between the welcome screen and the main screen. The wait should let the thread keep running, so startup does not freeze or risk an unresponsive app while the setting loads.

Right now navigateNext is already a suspend function: it calls delay(400), builds the store with createStringStore, and then wraps keyFirstEntry.first() in runBlocking. It is probably launched from lifecycleScope, which usually means the main thread. If so, runBlocking parks that thread until the setting emits. That defeats the point of the coroutine and can stall the UI. Since we are already inside a suspend context, I can call first() directly and just suspend. There is no need for another dispatcher or a callback.

The cast to Boolean stays as it is. A non-Boolean value still throws ClassCastException, and the comment should say we suspend rather than block. The runBlocking import goes. I should check that no other caller relies on runBlocking here. A test should check that a true flag opens WelcomeActivity, that false goes the other way, and that the calling thread is not held during the wait.